In the crates menu code, two local variable names make the code harder to read. The page offset is called `slot` even though it is not an inventory slot, and the crate item builder is called `kista`, an unclear non-English word. They should have clear English names. Behaviour must not change.

The crate listing works out `(this.page - 1) * 30` and stores it in `slot`. It then skips crates while `i < slot`, and `index` tracks where items actually go. So `slot` holds the number of crates to skip before this page starts, not a slot at all. Sitting next to `index`, the name suggests an inventory position and invites mistakes. I'm renaming it `start`, which says what it is: the first crate index on the current page. In the crate-creation path the ender chest `ItemBuilder` is named `kista`, which is unclear to readers. It becomes `chestItem`, which matches what it builds.

This is a pure local rename, so I only need to update every use in its scope. For `start` that means the skip comparison. For `chestItem` it means the builder, `setDisplayName`, the NBTItem construction, `setItemStack`, and `c.setItem`. Neither name collides with anything else in those scopes. The logic is untouched: the pagination math, the `index > 54` break, and the NBT keys all stay the same. No new test is needed beyond checking that the project still compiles and that paging shows the same crates as before.